When saving player notes fails, the "notes could not be saved" warning only appears after adding or deleting an entry. Any other code path that saves gets just a stack trace, and the player is never told. Every failed save should warn the player in chat, and the message should exist in one place so callers stay consistent.

Right now saveToFile writes the whole notePlayers list as JSON with Files.writeString. If that throws, it prints the stack trace and returns false. The user-facing error is left to each caller. The add-note and delete-note handlers both pair "if(saveToFile()) success else displayPlayerMessage('§cThe notes could not be saved.')". Any other caller has to remember the same else branch or the failure goes silent. That duplication is the root of the problem.

I'll have saveToFile itself call displayPlayerMessage with that text on the failure path, after the catch and before returning false. Then the two callers drop their else branches and keep only the success message. I'm keeping the boolean return so callers can still decide whether to show their own success text. The doc comment should say the player is told on failure. Other callers of saveToFile probably exist; I still need to check them for an else branch that would now print the message twice. A test should force the write to fail and check that exactly one error message appears, and that a successful save produces none.